Tapping a JPush notification can crash the app in two cases. One is when the notification's extra data does not parse into a message model. The other is when a "任务" (task) notification tries to open the node detail screen from the receiver's context. Tapping should either open the screen or do nothing, and never crash.

The receiver parses `extra` with Gson into a `QueryMessageModelPush`. It then bails out when `Constant.user_id` is empty or `messageModel.msg_type` is empty. When `extra` is empty or a JSON null, `fromJson` probably returns null, and reading `msg_type` then throws a NullPointerException before the guard can do its job. I'll add a null check on `messageModel` to the same early return. That is where the existing "can't navigate" cases already exit, so a bad payload stays silent, like a missing `msg_type`. Malformed JSON that throws inside Gson is a separate case I'm not handling here.

In the "任务" branch, the `NodeDetailActivity` intent is started from `mContext`. That is most likely a non-Activity context in a receiver, and starting an activity from one without `FLAG_ACTIVITY_NEW_TASK` throws on most Android versions. I'll add the flag to that intent. The other branches probably build their own intents, and I still need to check whether they already set this flag. Tests should cover two things: a null or empty `extra` returns without an exception, and a task notification for both `control_code` "task" and a non-"task" value opens the activity from an application context.